The compressor test checks the output format by asking BitmapFactory to decode bounds and report a mime type. That depends on the platform decoder and can make the test flaky or wrong. The test should confirm the compressed output is a JPEG without relying on the decoder.

Right now LubanImageCompressorTest takes the output file, checks that its length is in 1 until the source length, and then decodes it with BitmapFactory using inJustDecodeBounds. It asserts outMimeType is "image/jpeg". This ties the test to the decoder. Under some test environments, probably Robolectric's shadowed BitmapFactory, the mime type may come back null or be inferred in a way that says little about the bytes actually written. What I want to pin down is that the compressor wrote JPEG data.

The simplest check of that is the JPEG start-of-image marker. I read the file's bytes, take the first two, and mask each with 0xff so they compare as unsigned values. Then I assert they equal 0xff, 0xd8. This needs no decoder and fails clearly if the output is PNG or something else. With the bounds decoding gone, the BitmapFactory import is unused and can be dropped. The Bitmap import stays, since the test probably still uses it to build the source image.